The world view object is reached through several different accessor names for the same three things: the scene's base coordinate, its tile extent along y, and the scene it holds. The tile lookup code calls one set of these names and other classes call others. The world view now offers one agreed name for each, and the older spellings no longer work, so the tile lookups must move to them. Tile resolution must behave exactly as before: same bounds, same null results, same layer chosen by the plane value.

TileQuery resolves a tile to a ChannelState2 in two places: the guarded method and resolveTileDirect. Both read the plane from origin.plane and ask client.worldView for the base coordinate through getBaseCoordinate. They turn origin.x and origin.y into offsets dx and dy from that base. They then require dx >= 0, dy >= 0, dx < getSizeX and dy < getSizeY, and require getScene((short) 261) to be non-null. After that they switch on getPlaneValue: 0 gives the primary entity, 1 the secondary, 2 the entity filtered by client.entityMatcher, 3 the floor entity, and any other value gives null. The scene is checked once and then fetched again inside each case.

The trouble is in the naming, not the logic. Across the codebase the same world view facts go by many names. The base coordinate is getBaseCoordinate here, getBase and getPlayerCoord in ActionController, getOrigin in ResourceCache, and getBase on client.mapRegion in EntityUpdates. The scene is getScene here and in SceneOps but getContext in ActionController. The y extent is getSizeY everywhere. The world view is settling on getAnchor, getHeightTiles and getFrameTemplate, so every caller has to use those. TileQuery is one of those callers.

I could keep thin aliases on the world view so the old names still resolve, but that keeps exactly the spread of names that causes the confusion. So I rename the call sites instead. In TileQuery that means getAnchor in place of getBaseCoordinate, getHeightTiles in place of getSizeY, and getFrameTemplate in place of getScene. getSizeX keeps its name. I also leave the numeric arguments passed to each accessor and each entity getter as they are, because the rename should not touch anything else. ActionController already assigns getFrameTemplate's result to a Context. The tile code calls getPrimaryEntity, getSecondaryEntity, getFilteredEntity and getFloorEntity on that same result, so the returned type probably carries those methods. I should confirm that when it compiles.

The bounds need care. The checks stay strict on the upper side, so dx equal to getSizeX or dy equal to getHeightTiles must still give null, and negative offsets must too. The null check on the scene object must still come before any fetch, and the double fetch in each case stays as it is. A plane value outside 0 to 3 must still fall through to null. In the guarded method the logic sits inside a try block, and I keep that structure.

Other callers change along with this: the two base lookups and two ray-stepping loops in ActionController, the clamping in EntityUpdates and ResourceCache, the three position methods in EntityContext, and the element lookups in SceneOps. Further callers of the old names probably exist beyond these, and a full compile will list them. SceneOps also calls getWidth and getHeight on the world view. Whether those two belong to the same rename still needs a look, and I leave them alone here.

A test should pin down that resolution is unchanged. With a stubbed world view of known anchor and size, an origin just inside the bounds returns the entity from the getter that matches each plane value 0 through 3. An origin at dx or dy equal to the size, or below the anchor, returns null. A null frame template returns null. A plane value of 4 returns null. Running the same cases through resolveTileDirect and the guarded method, and getting identical answers from both, guards against one copy drifting from the other.